The goods list item binding no longer lines up with the shared binding adapters. It calls `ViewAdapterKt.setGone`, `ViewAdapterKt.setVisible`, `TextAdapterKt.setStrikeText` and `DataBindingAdapter.setKeyTextSize`. The adapter library probably exposes these helpers as `gone`, `isShow`, `setDeleteLine` and `setOtherTextSize`. Until the names match, the item binding does not build.

The goal is for the goods item to behave as before:
- the tag view's visibility follows the no-tag flag
- the proxy badge and benefit row show or hide with the sku
- the original price keeps its strike line
- the price key text keeps its sizes of 10 and 12.

Today `executeBindings` in the goods item binding pulls values from `mSku` when dirty flag 3 is set. With a null sku, every value stays null or false. It then hands those values to four adapter helpers. `hideNoTag` goes to `setGone` for the tag view. `proxyType` and `showBenefit` go to `setVisible` for the proxy view and the benefit layout. `originPriceStr` goes to `setStrikeText`. Under flag 2 only, the `R.string.price_key` string is passed to `setKeyTextSize` for the benefit and price views, with sizes 10 and 12. The trouble is only the helper names. The adapter library is probably now on `gone`, `isShow`, `setDeleteLine` and `setOtherTextSize`, so these calls no longer resolve. I still need to confirm those signatures take the same arguments in the same order.

I am renaming the calls rather than adding compatibility aliases in the adapter library. Keeping two names for each helper would leave the library ambiguous, and the other binding classes are moving to the new names as well. I cannot do a blind text replace, though. In the scheduling item binding, `setVisible` maps to `gone` and `setInvisible` maps to `isShow`. So each call site needs its own mapping. In this file the mapping is:
- `setGone` becomes `gone`
- `setVisible` becomes `isShow`.

The inline comment about the null-sku case names the helpers, so it has to be updated to match. Everything else stays as it is:
- the flag masks
- the image loading for the cover
- the order in which the price-key sizing runs after the texts are set.

A test should bind a null sku and check three things:
- the tag view gets `gone(false)`
- the proxy and benefit views get `isShow(false)`
- all the texts are null.

It should then bind a sku that has the proxy type, a benefit and an original price. That case should check that the proxy and benefit views are shown, that the original price carries the strike line, and that the price key span in the benefit and price views gets sizes 10 and 12.